During a firmware upgrade, if the user leaves the upgrade screen and comes back (pause then resume), repeatedly, the app seems to start an extra status poll each time. Those polls then run side by side, sending duplicate requests and racing to update the screen. Whatever the number of pause/resume cycles, there should be exactly one status-polling loop while the upgrade runs. The upgrade should still run to its end and show the success screen. A regression test should guard this.

The existing firmwareUpgradeRunsToItsEnd test opens FirmUpgradeActivity through the open helper, taps btn_request_upgrade, checks that rl_upgrading is shown, and then ticks until rl_upgrade_succ appears. It never drives the lifecycle, so a poll that gets re-posted in onResume without the old one being removed goes unnoticed. The duplicate loops probably come from FirmUpgradeActivity posting its "what == 1" status message on its mHandler whenever it resumes, but I still need to look at the activity to confirm that.

To test it I need the ActivityController, which open does not return. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(settings).getNextStartedActivity(), and call setup. Then I run pause/resume twice and idle the main looper for two seconds so any pending posts land. Counting pending messages is awkward. ShadowLooper offers no count per target and what, so I walk the main queue's mMessages linked list through its next field with ReflectionHelpers. I count entries whose target is firm.mHandler and whose what is 1, and assert exactly one. This depends on mHandler being reachable from the test, and I need to check that.

The check has to count one, not just "at least one". Zero would mean pausing killed the poll for good, and the later tick to rl_upgrade_succ would also catch that. After the count, the existing flow of reaching success, tapping btn_complete, and checking isFinishing stays as it is.